Two playlist problems, in the current manager and in every older playlist manager class we still ship.

First, loading a file that is not a playlist leaves the status at LOADING, or at whatever the caller set. The not-loaded broadcast then carries no meaningful reason. It should report ERROR_LOADING, both in the status and in the broadcast.

Second, after an expand, AudioService is given the unexpanded source playlist. It never sees the tracks that the expand built. It should get the expanded playlist, the same one the broadcast and the current playlist get.

Both fixes need tests covering each version.

The loaders in these managers all check three things: cancellation, failure and age. A cancelled load returns null, and that is deliberate, because the caller reports the cancel. A failed load also returns null, but no version sets a status for it. In the oldest class the comment even says the status "leaves LOADING". One newer class describes failure as leaving the status as the caller set it. So a file containing "not a playlist" produces a not-loaded broadcast whose status is the caller's LOADING, and nothing tells the listener the file was unreadable. ERROR_LOADING already exists and is already used for IO errors. A loader reporting hasFailed is the same kind of problem, so I set ERROR_LOADING whenever the load was not cancelled but did fail. Cancel stays as it is.

The expand bug has the same shape in every version. After expansion the code calls AudioService.onPlaylistExpanded with the source playlist, which is named playlist, loaded, expandPlaylist, source or originalPlaylist depending on the class. Meanwhile the broadcast and the current or loaded playlist receive the expanded result. The comments present this split as intended, but AudioService then plays a playlist without the tracks built from the resource arrays. I pass the expanded playlist instead and rewrite the comments to match.

While I am in the expand code, I also look at the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows. In some versions that code is an if/else chain. In others it is a separate check on playlist, which the cancelled branch first sets to null. An early return after the error broadcast makes a cancel end the request in every version. It does this without my having to reason about each version's control flow separately.

The test file needs three things. First, I move writing the bad file into a helper so two tests can share it. Second, the existing not-loaded test now asserts that the broadcast status is "ERROR_LOADING" and that getStatus returns ERROR_LOADING. Third, the expand test asserts that AudioService.playlist is the very object returned by getCurrentPlaylist, using assertSame. An equals check could pass on a copy, so it would not pin down which object was handed on.

For the older versions I add one test that runs each class through a single helper. The classes differ in small ways. Some name the setter setLoadedPlaylist and others setCurrentPlaylist, and some name the status reader getStatus and others readStatus. So the helper takes the class, its load intent, a playlist setter and a status function. It starts the service with the bad-file load and polls until the status becomes ERROR_LOADING. It then sets a playlist and clears AudioService's playlist by calling onPlaylistLoaded(null), which probably nulls the stored playlist. I should confirm that.

Next the helper sends an expand to the same controller. It derives the action by replacing "LOAD" with "EXPAND" in the load action, which relies on each class's action strings following that pattern, so I need to check them. The helper waits for AudioService.playlist to become non-null and asserts that its track count equals the length of R.array.playlist_files. The source playlist has a different track count, so that check tells the expanded playlist apart from the source. The services do their work off the main thread, so awaitTrue polls every 10 ms against a 10-second deadline and fails with "timed out" if the deadline passes. The older PlaylistManager goes through the same helper, so every older version is checked the same way.